Linkifying plain text mangles messages. Text that contains characters like "<" or "&" is treated as markup when the node is rebuilt, so content disappears or changes. A URL that appears several times, or inside a longer URL, can be wrapped wrongly. Separately, trimming a fetched page at its head still lets later lines through. Text and links should come out exactly as written.

Right now `linkifyTextNode` takes the node's whole text and, for every match, builds a case-insensitive regex from the escaped URL with lookarounds meant to skip URLs already inside an anchor. It then runs `replace` on the growing string, and `Jsoup.parse` reparses the result. Because the raw text is never entity-escaped, any "<" or "&" in the message becomes markup on reparse. The regex replace also works on the whole string, not on the matched position. So a second occurrence of a URL, or a URL that is a prefix of a longer one, can be rewritten in the wrong place. The lookaround guard is fragile too. I'll drop the regex and build the output in one forward pass with a StringBuilder. I escape the text between `match.range` boundaries, escape the link text, and escape the href as well, with double quotes turned into "&quot;" so the attribute stays intact. A test should cover text with "<", "&" and quotes, repeated URLs, and a URL at the very start or end of the node.

In the head-extraction reader, a line containing "</head>" is cut and closed with an empty body, but `forEachLine` keeps going. The other branch probably still appends the lines after it, which leaves markup after the closing tag. A flag that skips every line once the head is closed fixes this. A test should check that nothing follows "<body></body></html>".